The ticket information screen for a designer order does not list the order's plan drawings or effect (rendering) images, even when the order has them. Designers opening a ticket see only the text details: name, phone, address, creation time and order number. Both file lists should show the order's files once its design details load, so the designer can see what was delivered for that order without leaving the screen.

Today `initializeView` creates `planViewFilesAdapter` and the presenter, and the comment says the plan files are handed to it in `OnDesignerOrderDesignDetails`. But nothing looks up the `list_plan_view` RecyclerView, gives it a layout manager, or attaches the adapter, so the data goes nowhere visible. The effect images are worse off. The callback builds `renderingBens` from the order details, yet no rendering adapter exists and nothing consumes that list, so `list_rendering` stays empty.

The fix is to wire both lists in `initializeView`. I create a `RenderingFilesAdapter` next to the plan adapter, look up `list_plan_view` and `list_rendering`, give each a vertical `LinearLayoutManager`, and attach its adapter. Then in the details callback, after the loop that fills `renderingBens`, I call `renderingFilesAdapter.setmData(renderingBens)` before the text fields are set. I build both adapters up front rather than lazily in the callback. The callback can then just push data, and the RecyclerViews have an adapter from the start and never lay out without one. The `list_plan_view`, `list_rendering` and `renderingFilesAdapter` fields are probably already declared, and I should confirm that. I also need to check that `setmData` on the rendering adapter refreshes the view.

An order with no effect images should still work: the list just stays empty, provided `renderingBens` is non-null at that point. A test should store one effect image on an order, open the ticket with that order's ID, and wait until the name shows. It should then assert that both lists' adapters report exactly one item each.